When a purchase finishes (success, cancel, charge failure or validation failure), the game receives a callback. If it starts a new checkout from inside that callback, which is a natural thing to do for a retry or a follow-up purchase, the new checkout's session and purchase ids and its checkout-closed state get wiped. That happens because the SDK finishes tidying up the old checkout only after the callback returns. Checkouts opened from a result callback need to keep their own state.

Right now `CheckoutController.handleCheckoutSuccess` calls `onPurchaseSuccess` first and only then clears `sessionId`, `currentPurchaseId` and `ConfigManager.sessionInfo.customerId`. `handleCheckoutError` works the same way. It fires `onPurchaseCanceled` or the fail callback, then logs, clears the ids, and calls `returnToPreviousActivity` when `callCancelSession` is set. In `ValidateOrderHandler` and `ValidationFailureHandler`, `controller.checkoutClosed = false` also comes after the handler call. Any checkout the game starts synchronously inside the callback therefore gets its ids blanked, and its closed flag reset, by teardown code meant for the previous checkout.

The fix is to make the callback the very last step. In the controller I'll do analytics first, while the purchase id is still set. The log moves up to join analytics on the error path. After that I clear the ids and navigate back if requested, and only then invoke the callback. The kdoc comments that say "order matters" need to describe the new order. In both handlers I'll reset `checkoutClosed` before calling into the controller. In the mapping path I'll also reset it before `launchIn(controller.scope)`, so a result that reaches `EventRouter` can't race the reset. Copying ids into locals before the callback wouldn't help, because the problem is shared state being written after the callback returns, not the callback reading it.

One edge case is the error path with `callCancelSession`. Navigation now happens before the callback, so a new checkout the game opens shouldn't be popped by a late `returnToPreviousActivity`. A test should start a new checkout inside each callback type and check that its session id, purchase id and `checkoutClosed` state are still intact afterwards. It should also check that analytics still sees the old purchase id.